In the border picker, each new list of color options gets added to the stored list instead of replacing it. When a color is then selected, the redraw shows stale and duplicate colors from earlier emissions. The stored options should match the latest list received.

Right now `onColorOptions` calls `addAll` on the `colorOptions` field of `BorderPickerView`. Every emission therefore grows the field. That emission's own draw is fine, because `showColors` is passed only the incoming list. The trouble shows up later, in `onSelectedColor`, which redraws from the field. It then renders the union of every list received so far, with duplicates if the same options arrive twice. The doc comments describe this accumulating behavior, so they need rewording along with the fix.

The simplest fix is to clear the field before the `addAll`, so it always holds exactly the latest list. Reassigning the field would be another route, but it appears to be a mutable list that other code may hold a reference to, so I keep the same instance and mutate it. One edge case is an empty incoming list: the field should then be empty too. A test should send two different option lists and then select a color, checking that only the second list's colors are drawn and none are duplicated.